The component info screen's first tab has no test that checks which sections appear, in what order, or which attributes are shown. Without one, a regression could reorder the sections or leak attributes that are not trusted or have no priority, for example "Internal reference", onto the damper's details, and nobody would notice. We want that covered.

Right now the tests open a scanned DAMPER in the component screen and check that sections collapse and expand. Nothing checks the section headers in the information list, or which attribute rows end up on screen. I want a Robolectric test that opens the damper and gets the first tab's RecyclerView. It should collect the container title of each child that has one and compare that list with the expected string resources, in this order: general, trusted manufacturer product attributes, trusted manufacturer component attributes, individual product attributes, individual component attributes, child component. Comparing against getString keeps the test independent of the device locale.

For content, I use the existing texts helper on the list. I assert that nominal size 200, fire resistance class EI90 and approval number Z-56.4212-997 are present, and that "Internal reference" is not. That last value is probably the one without priority or trust in the demo data, which I still need to confirm. Reading childCount assumes every row is laid out in the test viewport. That probably holds for Robolectric, but if it doesn't the title list will come up short. The assertion messages print the collected texts so a failure is easy to diagnose.